The dashboard's tool click handler no longer builds against the security score card it serves. That fragment now sits on the standard AndroidX Fragment API with normal lifecycle and navigation methods, and the account/subscription helper has moved to a shared utility location with clearer names. The handler still uses the old single-letter fragment calls and the old helper. Each tool card (email check or billing, hidden apps, permission scanner, full test, OblaVia) must keep opening the same screen, and the billing route must keep clearing any pending purchase first.

Right now `ToolClickListener` takes its helper from `account.AnimationUtils2`. On the email-check case it reads `getAccountState()`. If that returns 2, it gets a context from `fragment.j()` and, only when the context is non-null, nulls `pendingPurchase` and starts `BillingActivity`. Otherwise it builds an intent from `fragment.h()` for `EmailChecker1Activity` and fires it with `fragment.R(intent)`. The hidden apps, permission scanner, full test and OblaVia cases use the same `h()` / `R()` pair.

`SecurityScoreFragment` now extends `androidx.fragment.app.Fragment` and uses `getContext()`, `requireActivity()` and `getString()` in its own body. Those short calls no longer mean anything on it, so the listener has to follow. The helper now lives in `app.util`, with the state accessor named `getSubscriptionState()` and the pending field named `pending`. The other listener in this package already imports it from there.

The mapping is direct. `j()` was the nullable context, so it becomes `getContext()`, and I keep the existing null guard on the billing path. `h()` becomes `requireActivity()`, and `R(intent)` becomes `startActivity(intent)`.

I could use `getActivity()` for the non-billing paths to mirror the nullable style. But the fragment itself already calls `requireActivity()`, and these paths were never guarded. So I stay consistent with the fragment rather than add new null handling here.

One behavioural edge needs a look. If a click arrives after detach, `requireActivity()` throws. The old `h()` probably returned null and failed later inside the `Intent` constructor or the start call. Either way it is a failure, so this is probably not a regression, but it is worth confirming.

The inline comments still mention `j()` and `h()`. They describe intent, not the call, so they can stay for now.

Tests should pin the routing. With state 2 and an attached fragment, `pending` ends up null and `BillingActivity` is started. With any other state, `EmailChecker1Activity` is started. With state 2 and no context, nothing is started. Each of the four other tool cases should launch its own activity.